When a PDF document is signed through the PDF signer and the digest signer it builds cannot be created, the failure is only logged as a warning. Signing then goes on without a digest signer, and the caller never learns the real cause. A wrong smartcard PIN is one such case. The wanted behaviour is that the creation failure reaches the caller, and that the original authentication failure stays in the exception chain, so a refused PIN can be recognised as such. The stage device test should cover this case for a PDF signer that is given a smartcard digest signer.

In DeviceBasedDocumentSigner, when no digest signer is supplied directly, the code tries SignerTools.getSigner with the ISigner.ARG_DIGESTSIGNER argument. It sets digestSignerOwned to whether a signer came back, and it catches any Exception by logging "cannot create the digest signer" as a warning. So a smartcard signer that refuses its PIN disappears into the log. digestSigner stays null and processing carries on. Whatever fails later, if anything does, has lost the AuthenticationFailed that actually explains the problem.

The fix is to let that exception escape. The surrounding method probably cannot declare checked exceptions, so I wrap it in a TunnelingException. Tunnelling keeps the original as the cause, so ExceptionTools.getFromChain can still find AuthenticationFailed further up. One alternative is to keep logging and add a null check that fails later with a generic message, but that throws away the cause, and the cause is exactly what callers need. Another is to catch only some exception types, but every creation failure here means the caller asked for a digest signer and did not get one. Carrying on without it is never right.

I still need to check how the exception surfaces through FunctorTools.perform. I expect the caller to see a FunctorException whose chain contains the tunnelled exception and then AuthenticationFailed, but I should confirm that FunctorTools wraps rather than unwraps tunnelling exceptions. The case where the argument is simply absent should not change: getSigner probably returns null without throwing, so digestSignerOwned stays false. Code that relied on the silent fallback when creation failed will now fail, and that is intended.

The test goes into StageDeviceProvidersTest, next to the existing wrong-PIN check on the card signer. It writes a one-page PDF with PDFBox into the temp directory and opens it as an IDocument through DocumentLocatorFactory and DocumentTools. It then performs PDFDocumentSignerFactory.ID with named arguments "document" and "digestSigner". The "digestSigner" argument is an InstanceSpec for SmartcardDigestSignerFactory.ID with a ConstantPasswordProvider holding the wrong PIN, "654321". The test asserts a FunctorException whose chain contains AuthenticationFailed. After that assertion the document is released, and the existing right-PIN check against the licence refusal follows unchanged. The class comment is updated to mention the PDF path.

This test pins down two things. First, the PDF signer no longer swallows a failed digest signer. Second, the specific authentication cause survives the wrapping. Checking only for some exception would not prove the second point.